Two views build their buttons the same way: a named BaseButtonView with the shared button art, margins on every side except the bottom, added to a LinearLayout. AccountManagerView keeps this in a private helper and FormView repeats it inline. That duplication should go, so button styling changes in one place and stays consistent.

AccountManagerView has a private addButton. It creates a BaseButtonView and sets its content name. For image buttons it calls setImagetoNull("efun"); for the others it applies the efun_ui_mobile_btn_selecter background. It then invalidates the view, adds it with marginSize on left, top and right and zero at the bottom, and returns it. FormView's loop does the same thing for the text case, with MATCH_PARENT width and the computed height. Both classes extend BaseFrameLayout, which already holds createDrawable, and both use marginSize and mContext. So I'll move addButton there as a protected method and delete the private copy.

FormView then calls addButton(linearLayout, buttonNames[i], false, MATCH_PARENT, height). One difference: the inline code built the button with the constructor's context parameter, while the helper uses mContext. Those are probably the same object, but I should confirm that. The params local in FormView may still be used elsewhere, so I'll leave it alone. A test should check that FormView's buttons keep their names, background, margins and order.